Finished timer sessions currently produce no sound and no vibration, because nothing in the app's startup wiring supplies these components. Sessions should end with the chosen sound, played at its configured volume, optionally looping, then fading out and releasing audio focus. The phone should also vibrate at the user's vibration strength, where 0 means off.

The application module in GoodtimeApplication provides the scopes, Clock2, the reminder scheduler, the notifier and the database. It has no binding for the sound player or the vibration holder, so anything asking Koin for them cannot be resolved. SoundPlayer now takes a Context, two CoroutineScopes, the settings ServiceRef and a logger. Its constructor names its first scope parameter mainScope, but I pass io_scope there and worker_scope as the second scope. Its comment says that first scope is used only for the job launched at the end of construction. I will check that this ordering is really what I want. The logger comes from the existing Logger2 factory with a "SoundPlayer" tag. ActionHolder takes a Context, the settings, the worker scope for the vibrate call and the io scope for collecting vibration strength.

Both become singletons because each one holds shared state: the current ringtone and audio focus, and the cached strength. Creating a fresh instance per caller would lose those. Tests should get both from GlobalContext and check several things. Playback should loop at 40 mapped to 0.4 volume. Fade-out should bring the volume below 0.1, stop the ringtone and clear the focus request. Close should stop playback and release the focus. A strength of 5 should drive the vibrator.